When stopping a PlatformMuxer and the underlying MediaMuxer's stop() throws, the muxer is never released. That leaks the native muxer resources. Release should always happen after a stop attempt, whether stop succeeds or fails. A failed stop should still leave the sink marked as started.

Right now the stop path checks `muxer` for null and calls `mediaMuxer.stop()`. It then sets `started` to false, re-reads `this.muxer` and calls `release()`. The existing comment even admits that release is skipped if stop() throws. MediaMuxer.stop() can throw, for example when nothing was written. In that case the exception escapes before release and the native muxer is left hanging. I want release to run no matter what, so I'll put it in a finally block around stop.

I am deliberately keeping `started = false` inside the try, after stop() and not in the finally. A failed stop then leaves `started` true, which I think matches how the other sinks behave, though that still needs a look. I'll note this with a comment. The released muxer still stays in the field, so setOutputPath has to run before reuse. I'll update the comment to say release now runs even when stop() throws.

One edge case: if release() itself throws inside the finally, it would replace the stop exception. I accept that.

A test should make stop() throw and then assert three things: release() was called, the original exception propagates, and `started` is still true.